The widget code in com.welnonia.android.widget, like the rest of the project, still imports the old Android Support Library and android.databinding classes. The project is moving to AndroidX, and this dialog must compile against the AndroidX fragment, RecyclerView and data binding artifacts without breaking anything.

This dialog class extends DialogFragment and takes a FragmentManager from android.support.v4.app. It sets up its list with DividerItemDecoration and LinearLayoutManager from android.support.v7.widget, and it inflates its layout through android.databinding.DataBindingUtil. After the build switches to AndroidX these packages are gone, so the file will stop compiling. Callers in other modules will also pass AndroidX FragmentManager instances, and those won't match the old type. The class bodies are the same in AndroidX; only the package names differ. So I only swap the imports, to androidx.fragment.app, androidx.recyclerview.widget and androidx.databinding. The platform android.* imports like Bundle, Color and Gravity stay untouched.

I'm not relying on Jetifier or shims, because those only rewrite binaries, not our source. The same renaming has to happen in every file that uses support classes. That includes the other widget dialog (annotations too), the fragments that use AppBarLayout and move it to com.google.android.material, and the Toolbar users, which go to androidx.appcompat. The Gradle dependencies and the gradle.properties flags also need a look. A clean build of every module plus opening this dialog in the app should confirm that the list still lays out with its dividers.